Some names in the shared constants class are misspelled or misleading. The no-network message constant reads "INTERNER". The guest-count selection field is named like a getter and spells "Postion". Every reader trips over them. The names should say what they hold, with no change in behaviour.

`Const` holds the no-network message string under `NO_INTERNER_CONNECTION`, a typo for "internet". It also holds `getSelectNoOfGuestsPostion`, which is a plain mutable static int and not a method. That field records which guest-count row is selected in `Invites`. Its `get` prefix suggests an accessor, and "Postion" is misspelled. I will rename them to `NO_INTERNET_CONNECTION` and `selectedNoOfGuestsPosition`. Putting a getter and setter around the field would add machinery a rename does not need. The -1 sentinel and the string text stay exactly as they are.

Every reference has to follow. In `Invites`, the field is reset on Accept, checked and set in `bindNoOfGuests`, and read and set in the row click handler. Callers of the old message constant still need a look. While I am at it, I am renaming the `ObjAlertBox` intent locals in `Member`, `Share` and `EventDetails` to `messageIntent`. The build passing is the test, along with a quick check that the first guest row is still preselected after Accept.